View-tag keys and other resource IDs are looked up through a scatter of hand-kept holder classes, such as ResourceIds, TicketReceiptViewIds, LayoutIds, AppStrings and AttrIds, rather than the app's generated R class. The same view_tag_param1 and view_tag_param2 keys are reached through different holders in different files. Resource references should come straight from the generated R class so that every file uses one source of IDs.

Today ScrollChangeListener reads the pending sheet state and the target scroll position from the scroll view's tags, keyed by ResourceIds.view_tag_param1 and view_tag_param2. When both tags are set, behavior is non-null and the target equals scrollY, it clears both tags and then calls behavior.setState. NavigationClickListener writes those same tags, with a target of 0 when scrolling to the top. Elsewhere, QuickPurchaseSection and CallbackDispatcher use TicketReceiptViewIds for the same tag names. The one hard rule is that writer and reader agree on the key. I switch both sides to R.id.view_tag_param1 and R.id.view_tag_param2 from com.sanjuan.redtulum.R. Half-switching would leave the tags unreadable.

This file only needs the import swapped and the four references changed. The logic stays as it is: the null checks, the equality test, and clearing the tags before setState. I am not pointing R at the holder classes, because the goal is to use R directly. Other files, Kotlin ones included, need the same treatment for layouts, strings and attrs. Once nothing refers to the old holders, they can probably be deleted. A test should set a state and target 0, scroll to the top, and check that setState runs exactly once and that both tags end up null.